The settings row that lists a saved entry's trips decides each trip's status line by comparing against generic placeholder states (none, low, high, other) and sets the title's weight through an older text-weight type. Those placeholders don't describe what a trip actually is: today, ongoing, over, or unknown. The row should branch on the real trip phases and use the standard font-weight type for its title. The status strings each phase shows, and the title's look, must stay exactly as they are today.

Right now the title is drawn with TextComposables.text and a SEMI_BOLD weight from TextWeight, with titleMedium style and a two-line limit. The status text is chosen in an if/else chain on relation. NoneState maps to PluralStrings.NONE_STATE, LowState to LOW_STATE and HighState to HIGH_STATE. OtherState gives no status. Any other value throws through ErrorUtil.noWhenBranch. The comments say each branch opens its own replace group with a fixed key, and a single end closes whichever one was opened.

I'm retargeting the chain rather than changing its shape. Today takes the NONE_STATE branch, Ongoing takes LOW_STATE and Over takes HIGH_STATE. Unknown is the silent case, and the throw still guards anything else. I keep every startReplaceGroup key and end call as they are, so the per-branch slot structure doesn't move. I also leave the PluralStrings resources alone, because the visible text must not change. A lookup table keyed by phase might look tidier, but it would merge the distinct groups the comments rely on. For the title I only swap TextWeight.SEMI_BOLD for FontWeight.SEMI_BOLD. The other arguments and the flag ints stay the same, so the call still resolves to the same parameters.

Alongside this, the row's click wiring moves to small thunks: a callback bound to its value for trip rows, and a paired first-then-second action for the toggle and the empty-state row. I still need to check that whatever produces relation now emits the phase objects rather than the old states. Tests should pin three things. Each of today, ongoing and over renders its old string. Unknown renders no status. An unrelated value still throws.